Printing a value whose type uses a non-physical possible representation is broken. Both the escaped and the plain external-representation methods build a map with the raw value under "V" and evaluate each component expression against it with no transaction. That is not how component expressions are meant to get their inputs. As a result these values cannot be rendered reliably as text for output or for round-tripping. Both methods should evaluate each component of the stored value and produce the usual "name(value)" text, using the same kind of evaluation context as the rest of the engine.

Right now valueToEscapedExternalRepresentation and valueToExternalRepresentation each create a raw HashMap, put the ValueBuffer in it under "V", and call evaluate(null, vars) on every component expression in componentExpressions. The expressions probably resolve their operands through an evaluation context and not through a name-keyed map, and passing null for the transaction gives them nothing to read from. So the components are never bound to the parts of the stored value. The possrep already has a componentHeading and a byte buffer transformer that turn the value's bytes into the component layout. That is the shape the expressions expect.

My plan is to get the current Transaction from ServerEngine.getEvaluationContext(), then load it with putValues(componentHeading, getByteBufferTransformer().transform(tv.getByteBuffer())). After that each expression is evaluated with evaluate(evaluationContext, null). I bind the values once, before the loop, because every component reads from the same source value. The rest stays as it is: getTypeImplementation2, delegating to the component type's default possrep, and the name(value) formatting. Both methods change the same way, so the escaped and plain output stay consistent.

One thing still needs a look. putValues writes into a context that other code shares, so values bound here may stay there after the call returns. Calls that nest, such as a component whose type is itself non-physical, could overwrite those bindings. Each nested call binds its own values before it evaluates, so the outer loop might read the inner bindings for any components left after the nested call. I can't rule that out from these two methods alone. A test should build a value of a non-physical possrep type with several components, check both external representations against the expected text, and include a nested non-physical component.